In CommentDelegate, the like flows set a list position on a view model through a setter method: setCommentPosition on LikeViewModel and setTimeLinePosition on MovieViewModel. These calls need to use direct property assignment instead, so the delegate matches how those view models now expose the position. The behaviour must stay the same: the right comment or feed card updates after a like.

Today the comment-like path stores the comment on likeViewModel.comment.value, passes the position through setCommentPosition, then calls likeComment(comment.id). The feed-card path in onLikeClick sets movieViewModel.feed.value, calls setTimeLinePosition, then like(), and sends "feed_card_like". The view models are probably exposing the position as a plain mutable property now, so I assign commentPosition and timeLinePosition directly. This is a simpler fit than keeping a thin setter wrapper around a property. The order is what matters. The comments already say the position has to be stored before the request starts, so each assignment stays ahead of likeComment and like(). I also keep the comment and feed writes where they are.

I still need to check the property declarations in LikeViewModel and MovieViewModel. They must be publicly settable vars, and any other callers of the old setters, such as FragmentComments and the timeline screens, need the same update. A test should pin down that after a like, the view model holds the tapped position, so the response updates that item.